The cache helper used to hand objects between screens has piled up many alias methods that do the same thing: several names for get, containment checks, key creation and toasts. Callers pick whichever alias they like, which makes the API confusing and hard to maintain. The aliases should go, and every caller should use a single name per operation.

In this activity, the SMS post is read with AppDataCache.restoreObject. The normal-post and resume paths check the key with isValidData and then read with restoreObject, passing remove=true. In DataUtils, restoreObject and the other get aliases only forward to get(key, remove). containsKey-style checks map onto hasCache, which also returns false for a null key. I am dropping the aliases from DataUtils. That means every caller has to move to the canonical names: get, hasCache, creatKey, deleteObjectByKey and toast. The odd spelling of creatKey is unclear, but it is the real implementation, so I keep it rather than add another wrapper. isValidData presumably belongs to the same alias group. I still need to confirm that it matches hasCache, including when the key is null, so the finish() paths stay the same.

Here, restoreObject becomes get(..., true) and isValidData becomes hasCache. The early finish() when the SMS post or the cached post is missing is unchanged. Other activities need the same renames. A compile of the whole project is the real test, since any remaining alias call will fail. A behavioural check should confirm that a missing key still closes the screen and that a present key is consumed (removed) once it is read.